The obstacle movement task's run method copies the obstacle field into throwaway locals (o, then hurdle) and works through those. The aliases add nothing and make it harder to see that the task changes its own obstacle. I want the method to use its obstacle field directly, with the same movement and respawn behaviour, to match the cleanup going on across the game's classes.

Right now run() copies this.obstacle into o and then into hurdle, and every read or write goes through hurdle. While gamePhase is 1, it subtracts speed from x. Once x plus the hurdle image width drops below 0, it bumps passedCount, fills a one-element picks buffer with pickRowYs and stores the result in rowYs[0], refills the buffer with pickXPositions and stores that in positions[0], copies positions[0] into x, and makes the sprite visible. Both aliases point to the same object as the field, so referring to this.obstacle directly changes nothing in behaviour. The only question is whether the field gets reassigned somewhere during run, and it does not, so this is purely a readability fix. Other classes are getting the same treatment with their this-aliases.

I'm keeping the shared picks buffer, the order of the two picks, and the strict less-than-zero check exactly as they are. The body goes on below the respawn block, so I still need to check there for leftover uses of o or hurdle. A test that steps an obstacle past the left edge should give the same x, passedCount, rowYs[0] and positions[0] before and after.